SD card playback on a camera is unreliable when it starts right after live video or another SD stream was stopped. Both go over the same connection, and the stop can still be in progress when the new playback request goes out. The new playback then fails or is cut off. Starting SD playback should always wait until the previous stop has finished, whether that stop worked or not. The player is also gaining pause, resume and speed control for SD playback, so the controller needs to know the speed the camera has confirmed.

Today the controller fires and forgets its stop commands. Stopping live video calls `closeConn`, and stopping SD playback calls `stopPlayRecord`. Each is subscribed on `Schedulers.io()` with its success and failure actions, and nothing keeps a handle on it. `playSdCard` then sends `playRecord` on its own `io()` subscription. Nothing orders the two. When the user moves from live video to an SD recording, or from one recording to another, the play request can reach the camera before the stop does. Because the stream shares the connection, that late stop can tear down the playback that was just started.

My fix keeps the most recent stop as a field, `stopping`, which starts as an empty Observable so the first playback does not wait. Each stop path assigns its command observable with `.cache()` and subscribes the existing actions to it. `playSdCard` then concatenates `stopping` ahead of `playRecord`.

Caching matters here. Without it, the second subscription made by the concat would send the stop command to the camera again. With it, that subscription only replays the stop's outcome, or waits for it if it is still in flight. I also pass the stop through `ignoreElements` so that `SdRecordSubscriber` never takes the stop's response for the play response. A failed stop must not block playback, so its error resumes to an empty Observable. I prefer this to chaining playback inside the stop success actions, because those actions would then need to know about a playback they did not start.

I am also dropping the explicit `subscribeOn(Schedulers.io())` on these calls. I need to check which thread the `Command` observables run their work on, because otherwise the caller's thread could end up doing the blocking send.

There are some edge cases. If two stops happen back to back, only the later one is remembered, so an earlier stop that is still running is not awaited. That is probably fine, since the later stop targets the same connection, but it is worth a look. A stop that never terminates would hold playback back indefinitely, so the command's own timeout behaviour needs checking.

Separately, I am adding a `playSpeed` field with a default of 1 and a setter, holding the speed the camera confirmed: 1, 2 or 4. The pause, resume and speed work in the presenter will probably set it once the camera answers. Callers elsewhere need reviewing for that.

A test should pin down several things. Playback must begin only after a pending stop completes. It must still begin when that stop errors. The stop command must be sent once, not once per subscriber. `SdRecordSubscriber` must see only the `playRecord` response. A first playback with no earlier stop must start immediately.